When validation of the edit-dependent form fails because the shipping address is empty, the screen should scroll to the empty address field so the user sees what to fix. Today it scrolls to the wrong spot, well below the field.

In the validation-error handling, each shipping error should scroll `scrollView` to the wrapper's y plus the offending field's own y, as the comment above the cases says. The city case follows that rule with `shippingCityWrapper`. The `SHIPPING_ADDRESS_EMPTY` case, though, adds `shippingAddressWrapper.y` to itself, so the target is twice the wrapper's offset. That lands below the address section and ignores where the first address line sits inside the wrapper.

The fix is to use `shippingAddressLine1Editor.y` as the second term, so this case matches the sibling cases. I'm not changing the general approach, such as switching to `requestRectangleOnScreen` or getting positions with `getLocationInWindow`, because the other cases rely on the same arithmetic and this is a one-term slip. The `?: 0f` fallbacks and `roundToInt()` stay as they are. A test should check that the address error scrolls to wrapper.y + line1Editor.y, and not to 2 × wrapper.y.